In the reverse 5 "sreverse" game, the real score is broken for ordinary play. Moves per second use whole-number division, so anyone making fewer than one move per second always gets a real score of 0. Starting a new game also carries over the last game's largest tile into the opening spawns, so their progress and record checks are wrong. Undo restores score, moves, time and state, but the top tile value stays at the merged tile's level. Slow players should get a real score, a new game should start clean, and undo should also restore the top value.

The game-start routine spawns the opening tiles first and resets maxExponent to 1 only afterwards. The comment there says this on purpose: the spawns' progress and record checks run against the finished game's largest tile. Each spawn counts as a move, so those checks really run, and they run with a stale exponent. I'll move the reset ahead of addStartingTiles and rewrite the comment so it says the checks use the new game's tile. Clearing the exponent again after the spawns would be worse, since the spawns' calculations would still have used the old exponent.

In the real-score calculation, the expression is `(double) (moveCount / elapsedSeconds)`. The cast applies after the integer division, so any game slower than one move per second truncates to 0 and the whole product becomes 0. I'll cast moveCount before dividing, so moves per second is a fractional rate. Changing the field types would work too, but it would reach into saved fields, and casting only the numerator keeps the change local. The zero-second guard stays, because dividing by zero seconds in floating point gives infinity instead of throwing. I'll reword its comment, since it currently mentions ArithmeticException. The final `(int)` truncation of realScore and the `>= maxRealScore` record check stay as they are.

Undo works in two stages. The snapshot method copies the live values into `*Snapshot` fields, and a commit step moves those into the public `saved*` fields that undo() reads. maxExponent goes through neither stage, and the doc comment on undo() says so outright. I'll add a snapshot field and a saved field for it, both starting at 1 to match a fresh game. The snapshot method will copy it, the commit step will move it along, and undo() will restore it. The saved records such as maxRealScore still aren't rolled back, and the doc comment should say that. The one-step limit through hasSnapshot stays unchanged, so an undo with no committed snapshot still does nothing.

One consequence of the reorder: after a new game, the saved and snapshot exponent should probably still hold a sensible value, and starting them at 1 covers that case. The sibling game classes have the same ordering, integer division and missing rollback, so they need the same three fixes under their own field names (bestLevel, highestExponent and so on). That keeps the variants consistent.

A test should back-date the start time by about 100 seconds so play runs well under one move per second. It should then merge two 9 tiles and assert that realScore is positive and the top exponent is 10. After invoking undo, the exponent should be back to 1. It's worth running that across the reverse variants by reflection on their field names, probably including maxExponent on this class.